The MessagePresenter members injector's setter names don't match the fields they fill: injectAppManager writes the ImageLoader into userManager, and injectUserManager writes the AppManager into appManager. Setters and fields should be named for what they actually inject, so callers can't easily wire the wrong provider.

Today, injectMembers on MessagePresenter passes imageLoaderProvider's value to injectAppManager, which stores it in instance.userManager. It passes appManagerProvider's value to injectUserManager, which stores it in instance.appManager. So the name of each setter points at the other dependency, and the ImageLoader lands in a field named userManager. The wiring is correct regardless of the call order, since each setter's parameter type matches the provider passed to it. The cleanest fix is to rename rather than leave comments explaining the swap. injectImageLoader should take the ImageLoader and write instance.imageLoader, and injectAppManager should take the AppManager and write instance.appManager.

That means the presenter base field userManager probably has to become imageLoader. Every injector that writes it has to follow: MoreDept, MoreTemplate, LotteryApply and MyComment. MessagePresenterFactory calls these static setters, so it needs the new names too, along with the comments that describe the mapping. A test should check that after injection, imageLoader holds the provider's ImageLoader and appManager holds the AppManager instance.